The address add/edit form exposes its eight text fields (first name, last name, mobile, telephone, zip code, plaque, unit, floor) only as bare ViewDataBinding objects. Code that fills, validates or shows errors on the form cannot reach each field's input layout or edit text without casting or looking views up by id. That is fragile and easy to get wrong. The fragment binding should expose each of these fields with a type that offers its input layout and edit text directly, so form code can read values and set errors in a typed way.

Right now FragmentAddEditAddressBinding declares firstName, lastName, mobile, telephone, zipCode, plaque, unit and floor as plain ViewDataBinding. Each carries only a trailing comment saying it is really a LayoutAddAddressEditTextBinding. The protected constructor takes the same eight as ViewDataBinding too. Meanwhile LayoutAddAddressEditTextBinding maps only its root: it calls mapBindings with a count of 1 and stores nothing beyond the NoVariableBinding state. So even a caller that casts to the concrete class gets no handle on the TextInputLayout or TextInputEditText inside the included layout.

I want a small abstract type between NoVariableBinding and the concrete include binding: TextFieldBinding. It holds public final inputLayout and inputEditText fields, set through its constructor. LayoutAddAddressEditTextBinding then extends it, maps three bindings instead of one, and passes bindings[1] and bindings[2] up as the layout and edit text. It clears their tags the same way it already clears the root's tag. I could type the eight fields as LayoutAddAddressEditTextBinding directly. An abstract base keeps the fragment binding tied to the shape it needs rather than to one generated class, though, and leaves room for a different text-field layout later. The search fields (province, city, county, suburb, neighborhood) and the location and loading items stay as ViewDataBinding, because they are a different kind of include.

In this file only the declared types of the eight fields and the matching constructor parameters change. Their order is unchanged and the existing comments stay. The subclass FragmentAddEditAddressFragmentBinding has to cast bindings[6] through bindings[13] to TextFieldBinding instead of ViewDataBinding, while bindings[14] through bindings[20] keep their ViewDataBinding casts. The risk is in the index mapping. If any of slots 6–13 holds something other than a LayoutAddAddressEditTextBinding, the cast fails at inflation, so I should check the include ids against those positions. Inside the include, mapBindings with 3 slots has to actually place the input layout at index 1 and the edit text at index 2. Whether the XML tags (binding_1, binding_2) are in place is worth a look before relying on it.

A test should inflate the add/edit address fragment binding and check each of the eight fields. Each should be a TextFieldBinding with non-null inputLayout and inputEditText, and the edit text should sit inside that field's input layout. It should also check that text set through, say, zipCode.inputEditText is what the form reads back. Another check should confirm the search fields and loading state still inflate as before, so the index shift did not move anything.